Several list adapters repeat the same few lines before loading a row image: read the Glide target kept in a view tag and clear it, so a recycled row's old load cannot land on its new item. This should live in one shared place, with the same behaviour everywhere.

In MyTicketsFragment's ticket binding, I read the tag under R.id.tImg on tImg. If it is a CustomTarget, I clear it through Glide.with(getContext()) before resetting the placeholder and starting a new load whose target goes back into the same tag. RewardsFragment, TicketListFragment, MusicListAdapter and MusicAdapter repeat this pattern. The variable names and the Glide.with argument differ, and TicketListFragment keeps its tag on holder.itemView rather than on the ImageView. I want one helper in AppUtils that takes the view and the tag key, so each call site becomes a single line.

The helper needs the view itself, not only the image, because of the itemView case. It gets its context from view.getContext(). That works for both the fragment callers and the adapter callers, and it avoids a null fragment context. AppUtils gains the Glide and CustomTarget imports. The callers keep storing the new target under the same key. A test should check two things: a tagged CustomTarget gets cleared, and a missing or non-target tag is left alone.